The test broker helper has two problems. Publishing from the test side only works if a subscription was made first, because it reuses the first test client. Tests therefore subscribe to a dummy topic just to be able to publish. Its "run the main looper until a condition holds" wait is also tied to the MQTT test helper, but a Bluetooth printer test in another package needs the same wait. Publishing should work on its own, and the wait should be shared test infrastructure rather than something every suite copies.

Right now `LocalBroker.publish` sends through `clients.get(0)`. The only place a Paho client is created and connected is `subscribe`. Calling `publish` before any `subscribe` therefore fails on an empty list. `MqttManagerTest` hides this with `broker.subscribe("unused")`, which reads like a real part of the scenario but is only a workaround. The class also owns a static `await` that loops for up to 10 s. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms. It fails with "condition not met within 10 s" and wraps `InterruptedException` in a `RuntimeException`.

For publishing, I'll pull client creation into a private `client()` method. It builds an `MqttClient` on `System.getProperty("mqtt.url")` with id `"test-" + clients.size()`, records it in `clients`, and connects it. `subscribe` and `publish` both call it. Every publish then gets its own connected client. Ids stay distinct because the list grows with each one, and the existing teardown disconnects every entry in `clients`. The cost is one extra connection per publish, which is fine in a test. With this in place the dummy subscribe in `MqttManagerTest` can go.

For the wait, the Bluetooth module test needs the same "let answers from other threads land on the main looper" polling. It already depends on the shared `RN` helper in `com.fendadex.testing`. Having a printer test reach into an MQTT test class would be odd, and copying the loop again would be worse. So the loop moves into `RN`, with the same 10 s bound, 10 ms sleep and failure message. It uses `ShadowLooper.idleMainLooper()` and lets `InterruptedException` propagate instead of wrapping it. That means `LocalBroker.next` now declares `throws InterruptedException`. Callers in `MqttManagerTest`, `MqttAliModuleTest` and the broker's own close path switch to `RN.await`. The Robolectric, `Looper`, `fail` and `BooleanSupplier` imports leave `LocalBroker`. One detail to keep: the condition is still checked right after a looper idle, so work posted back from the broker thread gets its chance before each check.

On the tests, `MqttManagerTest` should publish without any prior broker-side subscribe and still see "orders/till-7 new order 0" arrive. `MqttAliModuleTest` now prints a payload containing non-ASCII shop text. That pins down that the app publishes UTF-8 and that `subscribe` decodes it back unchanged. The close path should still wait until the app's client id drops out of `clientIds()`.